The phone-video posting tests in PostJobsTest no longer match the reworked add-video-from-phone screen. Picking a video now starts from tapping the video area of the form, not a separate select button. The size-limit alert is now a custom dialog with its own message view. The tests need to drive and check the screen as it now behaves, so that the post flow stays covered.

PostJobsTest's fillPhoneForm helper starts the pick by clicking btnSelectVideo. It then expects a chooser intent from getNextStartedActivityForResult. The oversized-file test calls uploadVideo with a file a little over 2 MB and compares the result of shownDialogMessage to alert_video_size_message formatted with 1 and 2L. The activity is being rewritten. Its imports now add TextView, EditText and others alongside MessageDialog, which it already imported, so the click target and the way the alert shows its text have probably changed. The layoutVideo area is now what the user taps. I switch the click to R.id.layoutVideo and keep the chooser assertion as it is.

For the size alert, a shared helper that reads a standard dialog's message probably no longer sees the text. So I take ShadowDialog.getLatestDialog() and read the TextView with id txtMessage. This pins down the exact formatted message the user sees, not just that some dialog appeared. The other tests that use shownDialogMessage still need a look, since other alerts may have moved to the same dialog.